The DB2 SQL statement builder helper can produce garbled date literals when one helper instance is used from several threads at once. After deserialization, date formatting fails outright. Date representations should come out correct under concurrent use and after the helper is deserialized.

Right now the helper keeps one SimpleDateFormat in a final transient field, standardDateFormat, and createDateRepresentation formats every date through it. SimpleDateFormat holds mutable internal state, so two threads formatting at the same time on a shared helper can interleave and produce wrong output. Because the field is transient and its initializer does not run when a Serializable object is deserialized, it comes back null. The next call to createDateRepresentation then throws a NullPointerException.

The simplest fix is to drop the field and build a fresh SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern inside the method. That fixes both problems, and creating one formatter per call costs little next to building SQL. A ThreadLocal or a readObject hook would also work, but each adds machinery for no real gain. The output format stays the same: quoted, 24-hour clock, no fractional seconds. A test should format a known date after a serialize/deserialize round trip and check the exact string. It should also format many distinct dates from several threads on one instance and confirm each result.